The audio format conversion screen still runs on the old base screen while the other audio screens (speed, background music, source picker) are moving to the shared ad-capable base. As a result, it uses a different set of lifecycle hooks, banner loading and top-bar calls, and those calls have unclear short names like `t()` and `h()`. The conversion screen should behave like its siblings: same title, back button, banner slot, file-selection and automatic-export behaviour. That keeps all audio screens consistent and easier to maintain.

`AudioTransformActivity` currently extends `BaseActivity`. It overrides `initViews`, `onPathSelected` and `onExportRequested`. It sets its title and back button through `topBar.t(...)` and `topBar.h()`, and fills the banner container with `loadBanner`. Its siblings are switching to `BaseAdActivity`, which expects `initView`, `onFileSelected`, `onAutoExport` and `showBanner`. If this screen keeps the old base, it falls out of step with the rest. If it switches base without renaming its hooks, the `@Override` annotations stop compiling.

So I move it to `BaseAdActivity` and rename the three overrides to match. I keep their bodies as they are: `onFileSelected` stays empty, and `onAutoExport` still calls `exportAudio()`. I also replace the top-bar calls with `setTitle("格式转换")` and `addLeftBackImageButton()`, which say what they do. I could keep `BaseActivity` and add banner support there instead, but the sibling screens already point at the ad base, so one base is simpler.

The rest of setup stays put. That covers the click listeners on the format and play/export buttons, and the early `return` after `finish()` when no `filePath` extra is passed. `onFileSelected` has no access modifier, so I should check that the package-private override still resolves against the new base's package.

A test should pin down four things on this screen:
- the title is "格式转换" and the back button works;
- the banner container is populated;
- the automatic-export hook triggers `exportAudio`;
- launching without `filePath` finishes the screen without touching the FFmpeg task or the progress views.